The registration screen's response parsing and its "next" click handler use throwaway local names such as obje, arra and fra. They say nothing about what they hold: the "result" object, the "semesters" array, and the course-registration fragment being opened. This makes the code hard to read and review. Give these locals descriptive names, matching the similar cleanup going on in other fragments. Behaviour must not change.

When the registration fragment gets a response, it parses it into a root JSONObject. It reads the nested "result" object into a local called obje and takes status and msg from it. When status equals "1", it walks the "semesters" array, held in arra, and collects semid and semLabel into semesterIds and semesterLabels. Later, the nextButton listener builds a CourseRegistrationFragment into a local called fra. It fills a Bundle with base64-encoded semid and semlabel taken from preferences, attaches the bundle with fra.y1(b), and replaces R.id.homecontainer with it through the transaction.

The names carry no meaning, so I'll rename them to match the JSON keys and their role: obje becomes result, arra becomes semesters, fra becomes coursesFragment. I need to check that result and semesters don't clash with any field or enclosing local in the same scope. The calls with unclear names, y1, w().r().a(), b, f and g, stay as they are, because renaming them reaches beyond this file. The unused local fragment = new RegistrationFragment() in the click handler also stays for now, since removing it goes beyond a pure rename. Nothing outside these locals should move: same keys, same order of reads, same exception paths. A test should feed a sample response with a result status of "1" and two semesters, and check that the ID and label lists come out the same as before. A click test should confirm the course fragment still receives the encoded semid and semlabel.